The feedback dialog calls methods whose names are unclear and do not match the standard DialogFragment and data-binding API: short calls like d(), f() and o(). The screen is hard to read and probably does not build against the libraries the project uses. The dialog should use the real framework calls for dismissing, getting its dialog window and returning its view. Its stored-user lookup should also match the other screens being updated.

Right now FeedbackFragment closes itself through d() in both onCancelClicked and onDialogDismiss. It reaches its window through f(), both in onCreateView, where it requests Window.FEATURE_NO_TITLE before inflating, and in onStart, where it sizes the window. onCreateView returns binding.o() as the root view. None of these names say what they do. They probably do not resolve on the current DialogFragment and ViewDataBinding classes. The comments around them describe clear intent: request a window feature before content is set, and size the window in onStart when a dialog is shown. So the fix is to call the framework methods dismiss(), getDialog() and getRoot(), and not to add wrappers with equally vague names.

The null check on the dialog in onStart stays as it is, because getDialog() can return null when the fragment isn't shown as a dialog. The call in onCreateView has no such check, and I leave it unguarded as before. In buildFeedbackParams, the "user_id" lookup moves to PrefsUtil.getString2, which is the same switch the other screens make for their preference reads. I still need to check that getString2 returns the same stored value for that key. A test should confirm that cancel and the dialog button both dismiss the fragment, that the window gets full width, and that the params map carries feedback, userId and actionType "feedback".